Editing a work order (intervento) has two faults that the existing tests miss. When an activity's duration is stored as whole hours without a decimal point, such as "1", the activities tab of the edit screen should still load and list that activity. When the user picks a state such as "In corso" on the settings tab and then goes through the activity and product tabs before saving, the saved intervento should keep the picked state and not fall back to the default. Both cases need tests so that they are fixed and stay fixed.

The first test edits the intervento on Via Cassanese 200, Segrate. It changes the description, the expenses and the staff, sets a date and goes to the vehicles tab. It never opens the activities tab, and its fixture durations probably all contain a dot. The second test picks a customer and a commessa, adds two 8-hour activities and a product, then saves through the overrun question. It checks the commessa, the 16-hour total and the row counts, but it never sets the state. So two behaviours go untested. One is a duration written as a bare integer string. The other is whether a value picked on tab 0 survives the trip through the other tabs and the products sub-screen.

For the first, I set "interventi_attivita_durata" to "1" on activity 5 before login. I then open tab 1 and wait until the activity texts contain "Collaudo pompa". If parsing that duration throws or drops the row, the wait fails. The detail test in the same group gets a similar fixture, "2" on activity 1, so both screens that read durations are covered.

For the second, I pick "In corso" in intervento_stato_container along with customer and commessa. After returning from products I go back to tab 0. I wait until intervento_priorita_container has click listeners again, which tells me the settings tab has rebuilt. Then I save. My guess is that returning to the settings tab reloads its pickers and resets the state to its default, or that the save reads a default instead of the selection. Going back to tab 0 before saving is what would expose that. Checking only a fresh pick with no tab round trip would not.

The assertion compares intervento_stato_id on stored intervento 5 with 2. Its message says the picked state, not the default. That relies on "In corso" having id 2 in the fixture, which I still need to check. The existing checks stay as they are: commessa 1, duration 16.0, and two activities and two products.